Our Robolectric UI tests each carry their own copy of two helpers: one that reads the latest toast's text (utilcode's ToastUtils puts the text in the toast's own view, where ShadowToast does not see it), and one that waits before a tap because the screens' isMultiClick ignores taps within a second of wall-clock time of the last one. The copies differ. Some sleep a fixed second whatever time has passed, and the HelpTest donation tests hide the wait inside opening the pay popup. Tests should share one way to tap and one way to read toasts, so the timing is right in every test and a new test cannot get it wrong.

Today HelpTest keeps its own private toast() that checks ShadowToast.getLatestToast(). If there is no toast or no view, it falls back to getTextOfLatestToast. Otherwise it reads android.R.id.message from the toast's view. To get past isMultiClick, openPayPopup sleeps a flat 1000 ms after clicking tv_collection_pay, so the later performClick on pop_bt lands outside the one-second window. Because of that sleep, openPayPopup declares InterruptedException and both donation tests declare Exception. The real constraint is "a second since the last tap", yet the test expresses it as "a second after opening the popup". It works only because nothing else taps in between.

AppTest now carries the shared pieces. Its static tap(View) calls waitTapGap, which sleeps until lastTap plus TAP_GAP (1100 ms) has passed and then records the time, and only then performs the click. It also has a static toast() with the same fallback logic as the old copy. lastTap goes back to 0 in the @Before method, so the first tap in a test does not wait for taps from an earlier test. HelpTest extends AppTest, so I can delete its toast() and the ShadowToast and Toast imports. The TextView import stays in use, though, because text() still casts to TextView. The two clicks in the tests, and the one in openPayPopup, should go through tap(). With that the Thread.sleep and its comment can go, and so can the throws clauses on openPayPopup and the two tests.

I am choosing a gap measured from the last recorded tap over keeping fixed sleeps. A fixed sleep costs a full second even when time has already passed, for example during Host.runUntil waits. It also says nothing about which earlier tap it is spacing from. A static lastTap in the base class covers every caller in the same way: PersonalAreaTest's tap (which runs the looper 300 ms first), LoginTest's tap(activity, id), and HelpTest.

There is one edge I want to watch. The tap that opens the popup is the first tap in the test, so it goes through without waiting, since lastTap was reset to 0. The pop_bt tap then waits the remaining time of the gap, which comes to about the same spacing as before, with a 100 ms margin. In Ui.tapExpectingToast, performClick is still called directly, and Ui.pause is being removed. Any callers of Ui.pause in other tests need a look so they tap through AppTest. Other test files may still define their own toast helpers and should be checked too.

The tests themselves pin down the behaviour. The WeChat donation must dismiss the popup and show "检查微信没有安装，请先安装微信客户端". An empty amount must show "请输入捐助金额", leave the popup showing, and leave the donor count unchanged. If the tap gap were wrong, the pop_bt click would be swallowed and the toast waits would time out, so these assertions confirm that the shared helper spaces taps correctly.